Spaced rows and columns across the UI (toggle entries, the timer screen, the update-available notice, the size editor and the device scan list) should all get their alignment the same way. The toggle row should move off the dedicated start-alignment singleton, so its children keep their spacing and start placement.

Right now the toggle composable builds its arrangement as a SpacedAlignment with LayoutDefaults.DEFAULT_SIZE_LARGE spacing and StartAlignmentOffset.INSTANCE as the alignment. The timer screen, update-available composable, size editor rows and device scan row do the same with 8.0 spacing. I want every one of these to take its alignment from a HelpScreenLambda built with (byte) 0 and selector 5. Once nothing uses the old singleton, it can probably go away. So I switch all the call sites together rather than only this one. A mix would leave two ways to express the same arrangement.

The spacing value and the remember/invalidate logic in the toggle (the checks against changedMask for "checked" and "onToggle") stay as they are; only the alignment argument changes. Before relying on it, I still need to look at how HelpScreenLambda handles selector 5. It has to give the same start-side offset StartAlignmentOffset did, including under right-to-left layout. It is also unclear whether the byte argument matters for that case. A new instance is created each time the composable runs. That is probably fine because it is only passed into the arrangement, but I should check that SpacedAlignment's equality doesn't depend on alignment identity in a way that causes needless remeasuring. A test should pin down that toggle children are placed from the start edge with the large spacing between them, in both left-to-right and right-to-left layout.